The private boolean field in EditShortcut that tracks whether the rotate buttons and rotate menu items are enabled is misspelled "rotatale". The Javadoc that describes the flags has the same typo. It sits next to the correctly spelled "flippable" and "editMode" flags, so it reads like a mistake and is hard to search for. I want the field and its mention in the documentation spelled "rotatable" everywhere in the class. Behaviour must stay exactly the same: the rotate toolbar buttons, ANGLES, ROTATE_LEFT and ROTATE_RIGHT should still enable and disable just as they do now.

Inside EditShortcut, a nested class keeps cached enable-state flags: rotatale, flippable and editMode, plus toEdit. When exactly one item is selected, it checks toEdit.canRotate() against the flag. It flips the flag and switches rotateRight, rotateLeft, SimMenuBar.ANGLES, ROTATE_LEFT and ROTATE_RIGHT only when the state actually changes. In the other branches, for no selection or multiple selections and in the reset path, it clears the flag and disables the same controls if the flag was set. The logic is fine. Only the name is wrong: "rotatale" is a typo of "rotatable", and the class Javadoc repeats it.

The fix is a pure rename. I will rename the field declaration and every read and write of it: the early disable block, both branches of the single-selection check, the else branch for other selection sizes, and the later reset method that sets editMode to false. I will also correct the Javadoc sentence. The field is private, so nothing outside the file can refer to it. A compile-time rename is enough and no other file needs touching. Still, I will quickly grep the project for "rotatale" in case a comment or string elsewhere copied the typo.

I could go further and merge the repeated enable/disable groups into a helper, since the same five setEnabled calls appear several times. That would change the structure of a class I only meant to tidy, and it would make this change harder to review, so I will keep it to the spelling. The conditions themselves, such as "toEdit.canRotate() && !rotatable", keep the same logic, so no edge case changes. There is one thing to watch: every occurrence must be renamed. A missed one would not compile rather than silently misbehave, so the compiler catches it.

I don't need a new test for this. If there is existing coverage of the selection-driven enabling, it should still pass unchanged. That coverage should check that selecting one rotatable item enables the rotate controls. It should also check that selecting a non-rotatable item or clearing the selection disables them again.